In the sales-number screen, the "total" series is wrong. Each group's total is built by adding up the cost fields instead of the quantity fields, and the computed totals never reach the chart's data. The chart should plot total item counts per group, matching the screen's purpose.

Inside the block that builds `totalCount`, the loop walks `priceslist` group by group. For each entry it sums `getProduct_cost`, `getServer_cost`, `getLiving_cost` and `getFoster_cost`. On a screen about sales numbers, that mixes money into what should be a count. After the loop, `yValues` and `yValues2` are assigned straight from `alllist`, so the `totalCount` the loop just built is thrown away. I will switch the sum to the matching quantity getters (`getProduct_numbers`, `getService_numbers`, `getLiving_numbers`, `getFoster_numbers`). Then I will append `totalCount` to both `yValues` and `yValues2` instead of reassigning them. Appending fits the nearby comment, which expects each checked series to add its own row, and it keeps rows the other checkboxes add.

I still need to check two things. First, `yValues` and `yValues2` must be initialised before this point, because appending fails on a null list. Second, their element type must accept a list of floats. `var += 1` stays as it is, so the name and colour indices should stay in step with the new row. `Float.parseFloat` still throws on an empty or null number string. A test should feed known quantities and check that each plotted total equals the per-group sum of the four counts, and that no cost value leaks in.